The RTF reader's Context exposes the same objects under many alias fields: writer, section and sectionBuilder for the builder, colors and units for the color table, fonts for the author table, and several more. This makes handlers hard to read and invites mistakes, such as a misleading name for the author table. Each piece of state should have one name, with handlers using it consistently.

Right now Context declares one real field per piece of state and then several extra final fields that point to the same instance. For example, writer, section, sectionBuilder and positionalTabs all equal builder, and colors and units equal colorTable. Some aliases say the wrong thing: fonts is the AuthorTable, listState is the TableStack, and defaultFont and defaultCharset hold the paragraph revision author and date. In ListControl, findLevelItem reads the current node through context.writer, and the color case reads through context.colors. I want to keep one canonical name, drop the aliases, and move every caller to that name. Keeping the aliases as deprecated fields would leave the confusion in place.

In this file that means switching writer to builder and colors to colorTable. Behaviour cannot change, because each alias pointed to the same instance. Other handlers need the same sweep, including the tsd/cts style lookups and the math font name, along with the pass-through helpers on Context and ColorTable.toTwips. Compilation will catch any missed reference. An existing parse test should still produce the same list-level lookup and font color.